In DeviceManagerActivity, the helper that joins device ids into a comma-separated string calls its list parameter `gifties`. The name has nothing to do with devices and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

Right now buildParams takes a List<DeviceObject> named gifties. It returns an empty string when the list is null or empty. Otherwise it walks the list and appends each getId(), putting a comma after every element except the last, so ids 3, 5, 8 give "3,5,8". The comment above the method already describes it in terms of devices, so the parameter name is the odd one out. I'll rename it to devices. It is a local name, so no callers are affected.

I'm keeping the rest of the body as it is: the null/empty guard, the index loop and the last-element check. I could rewrite it with a join utility, but that risks subtle differences, for example in how ids are converted to text, and this is meant to be a naming cleanup only. Other classes get similar renames of unclear names. A test should confirm that null gives "", an empty list gives "", and three ids produce exactly "3,5,8" with no trailing comma.